PhotoViewHolder looks up its PhotoView with a bare integer resource id. The number tells a reader nothing. It also breaks silently if resource ids are regenerated. The holder should refer to the preview photo view by its symbolic resource name, matching the other view holders and dialogs that use named ids.

Right now the PhotoViewHolder constructor calls findViewById with the literal 2131362097, null-checks the result, and casts it to PhotoView. The comment above it already warns that the item layout must contain a PhotoView with this id, but the number doesn't say which view that is. It would also point at the wrong view, or nothing, once the resource table is regenerated. Nearby classes use literals the same way, such as InfoViewHolder, StorageViewHolder, ClickListener and ProgressInfoDialog, and they are moving to R references in the same pass.

The fix is to import com.media.images.R and use R.id.preview_photo_view. I still need to check that the item layout actually declares that id on a PhotoView, or the cast will fail at construction. Keeping the Intrinsics null check as it is preserves the current failure behaviour. A quick test that inflates the item layout and builds the holder should confirm photoView is non-null.